No end-to-end test covers what another user sees when opening the info screen of someone else's uploaded photo. The owner gets settings, but a non-owner should get a read-only info screen showing the photo as its banner, the title and summary, who added and modified it, the dates, and the original file name and size. A regression here would go unnoticed today. I want a browse test that goes from one account uploading and titling a photo to a second account opening that photo's info screen, and checks that every one of those details is shown.

The browse tests already sign up users, create pods, and move between screens such as PodHomeScreenActivity, CollectionsActivity and the login flow. None of them uploads real media, and none opens a node as a user who does not own it. That leaves the non-owner path through the header button to NodeInfoActivity untested, along with the fields that screen fills in from the node and its file metadata.

The hard part is that the setup is asynchronous. UploadService.sendNuggets and Node.save both finish in the background and announce it through local broadcasts: "upload-complete-event" and Node.BMACTION_SAVE_FINISHED. Polling the NodeStore for changes would tie the test to internal caching and still race the save. So I plan a small static helper, awaitBroadcast. It registers a receiver on LocalBroadcastManager for the action, runs the triggering action, waits through app.waitUntil until an intent arrives, then unregisters and returns the intent. Registering before running the action means a fast completion cannot slip past the receiver.

The photo is a real PNG: a 40 by 30 bitmap written to the cache dir as shot.png and wrapped in a MediaNuggetUri. That gives a file name and a byte length the info screen has to report. After the upload I open the pod, take its first child from NodeStore as the photo's scid, and save a title and summary on it. I then log out through the menu and confirmation dialog. I expect an App instance to be tied to a signed-up user, so I sign up the second user, brw_info_b, through the real sign-up screen on the same App rather than calling App.signUp again. That should keep everything on one activity stack, but it is worth checking that App.signUp does not reset state in a way that conflicts with this.

The second user opens the photo by scid in FullScreenNodeViewPagerActivity and taps the last header button. For a non-owner that button should lead to NodeInfoActivity, not settings, and waitFor on NodeInfoActivity pins that down. The text checks cover the title, summary, "Added by", the creator's display name, "Modified by", the current year (so the test does not depend on exact date formatting), "shot.png", and the length followed by "B". I am assuming the display name comes out as "brw_info_a Example" from App.signUp's naming convention, and that sizes this small are shown in plain bytes. Both need confirming against the code.

For the banner, I wait until R.id.banner holds a BitmapDrawable whose bitmap width equals the view's width. A placeholder or default drawable would not pass, so this shows the photo was actually loaded and scaled to the banner. If the image loader keeps the source size instead of scaling, this condition needs rethinking.

Nothing outside this test file changes. I still need to look at the file's imports: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Map, HashMap and NodeInfoActivity must be imported. I also need to confirm that the headerButtons and see helpers exist with the signatures I am using.